The message screens' contracts use names that misdescribe what the methods do. onMessageClick and onMessageAction really load pages of messages, loadMore only stops the refresh spinner, refresh echoes a sent message, and onReplyAction sends one. These misleading names make the fragments, activity and presenters hard to read and easy to misuse. The names should say what each call does.

In this fragment, loadData and onRetry call presenter.onMessageClick(2), onRefresh calls it with 1, and onLoadMore calls it with 0. So the argument is a load type, yet PrivateMessageContract declares it as a position. The view's loadMore only calls swipeRefreshLayout.setRefreshing(false), and the presenter calls it from onError. The names suggest a click handler and a pagination request, but the code does neither. I rename the methods, not add wrappers around them. Keeping the old names next to the new ones would leave the confusion in place.

This is a rename across the contracts. PrivateMessageView.onMessageClick becomes loadMessages(int loadType), and the presenter's loadMore becomes stopRefresh. In this fragment every call site and the overridden view method must follow. MessageListContract, MessageDetailContract, their presenters, MessageNoticeFragment and ChatMessageActivity need the same treatment, so it compiles as a whole. PrivateMessagePresenter's page arithmetic folds into one assignment with the same result. Behaviour should not change. A test should check that types 2, 1 and 0 still map to the first page, the first page, and the next page, and that a failed load calls stopRefresh.